Picking a picture from the gallery and cropping it to a square overwrites the user's original photo, because the crop screen always saves the square back to the file it opened. A gallery photo should stay whole and stay in the gallery, and the cropped square should be saved somewhere else for the app to use.

Today CropImage reads the "image-path" extra, decodes it, and on OK compresses the centred square as JPEG back into that same path. That works for the camera flow, where the picture is a temporary file the app owns. For a gallery pick, though, the path is the user's real photo, so cropping destroys it. I could have the caller copy the picked file to a temporary location first and then crop in place, but that adds an extra copy of a large image for no benefit. Instead, I'll let the crop screen take an optional "output-path" extra and write the square there. Without the extra, it falls back to imagePath, so the camera flow and any other existing callers behave as before. Abbruch still writes nothing.

The comment about a missing picture also needs updating. It says the caller does not check the camera result, which probably stops being true. A missing picture can still happen, for example when a screenshot fails, so the null check stays. The gallery caller has to pass an output path, probably the temporary camera file. Tests should pin down three things. First, after a gallery crop the picked file keeps its full height, and nothing is deleted from the media provider. Second, the square appears in the temporary file. Third, a cancelled camera starts no crop.